Preference access is split across several classes named PreferenceStore, which live in different packages (store, app.prefs, settings, app.store, prefs), alongside AppPreferences. Call sites import whichever one happens to be nearby. The goal is for every preference read and write, including the category screen's saved filters, to go through the one shared preferences class in the prefs package. That makes saved values consistent and easier to maintain.

Today VodActivity writes each filter list under a key built as "filter_" plus the site key, an underscore, and the type id, using store.PreferenceStore.put. Later it reads the same keys back with PreferenceStore.getString and passes them to VodFilter.fromJson. VodFragment also writes filters through store.PreferenceStore, under getTypeKey(). Other screens use PreferenceStore classes from other packages. If these classes are not backed by the same storage, a value written in one place may not be what is read in another. Probably they are all meant to be the same thing. I am collapsing everything onto prefs.AppPreferences, which some files already import, rather than choosing one of the PreferenceStore variants.

In VodActivity the change is only the import and the two call sites. The key format and the JSON stay exactly the same, so the fragment and the activity still agree on the keys. Every other user of the old classes has to move at the same time: SearchActivity, DispatchRunnable, ActionRunnable, VodFragment, the click listeners, and VodActivityTest. I still need to check that AppPreferences has overloads for put, putBoolean, and getString that match the old ones. VodActivityTest should confirm that picking the "大陆" filter stores "init":"大陆" under filter_stand_api_1 and that this can be read back through AppPreferences.